The auth repository no longer matches the APIs it depends on. The session object it receives is now the app's data store, not the old session manager. The preferences source exposes user data as a property instead of a getter. Phone OTP verification uses the mobile token endpoint. Email and password login has no backend call to hit. Auth should work again across Google, phone and email sign-in, with the logged-in flag still written after a successful login. Other code also needs to reach the Firebase auth instance.

Right now `AuthRepository` takes a `SessionManagerImpl` and keeps it as a `SessionManager`. Each login path reads cookies through `preferences.getUserData().first()`. The Google path does this after `authApi.loginWithFirebase`, the phone path after `authApi.verifyToken`, and the email path after `authApi.loginWithEmail`. An empty cookie set counts as failure. Email login throws `UnauthorizedException` in that case. Phone login refuses an existing user and gives a new user its verification token back, which may be null. On success, `sessionManager.setLoggedIn(true)` is called. The dependencies have moved on. The session holder is now `AppDataStore`, and user data is a `userData` flow property. Phone verification belongs on `verifyMobileToken`. `AuthApi` also needs a form-encoded `loginWithEmail` posting `email` and `password` to `/login/email-login`.

I'll switch the constructor and field to `AppDataStore` and read `preferences.userData.first()` in all three paths. I'll also make `firebaseAuth` public, since other code probably needs direct access. For the logged-in flag, I could call `preferences` directly. However, the flag lives in the DataStore that `AppDataStore` wraps, and I can't be sure `preferences` is that same instance. So I'll add a small private extension, `AppDataStore.setLoggedIn`, that forwards to `dataSource.setIsUserLoggedIn`. This keeps the existing call site unchanged and avoids widening `AppDataStore`'s own surface for one caller.

Other code needs the same updates. `NotificationDataLoader` moves to `userData`. `NotificationRepository` exposes `preferences` so the loader can reach it. The DI wiring that builds `AuthRepository` still needs a look, to make sure it passes an `AppDataStore`. Tests should check three things. Each login path treats empty cookies as failure, with email throwing `UnauthorizedException`. Phone login calls `verifyMobileToken` and returns the possibly-null token only for a new user without cookies. A successful login sets the logged-in flag in the data store.